The restore request object keeps three time ranges in fields named only by number, so it is hard to tell which belongs to SMS, MMS or RCS without tracing through the byte-total calculation. The constructor parameters are just as vague, which makes it easy to pass ranges in the wrong order. I want the fields and constructor parameters named after the message type each one holds. Nothing should change in behaviour: the same range comes back from each accessor and the total stays the same. The aim is to make the class safe to read and change.

Today `RestoreRequest` stores three `TimeRange` values as `restoreTimeRange1`, `restoreTimeRange2` and `restoreTimeRange3`, filled from constructor parameters `timeRange`, `timeRange2` and `timeRange3`. The only place that says what they mean is `getTotalBytes`. There the locals are called `smsRange`, `mmsRange` and `rcsRange`. The third size is added only when `rcsSupportChecker.isRcsEnabled()` is true and the range is non-null, while the first two are each added when non-null. That mapping of first to SMS, second to MMS and third to RCS is the ground truth I rename against.

I rename the fields to `smsTimeRange`, `mmsTimeRange` and `rcsTimeRange`, and the constructor parameters to `smsRange`, `mmsRange` and `rcsRange`. Parameter names are not part of the call signature, so callers of the constructor are unaffected. The parameter order and types stay the same.

The public getters are another matter. `getPhotoCount`, `getVideoCount` and `getMusicCount` return the SMS, MMS and RCS ranges, and why they carry those names is unclear. I could rename them to match, but they are probably called from elsewhere in the project, and that would widen this into an API change. I keep their names and only point their bodies at the renamed fields. A later pass can look at their callers. The main risk is swapping a mapping during the rename. `getPhotoCount` must still return the first range, `getVideoCount` the second and `getMusicCount` the third.

A test should build a request with three ranges of distinct sizes and check three things. Each getter must return the expected instance. `getTotalBytes` must sum all three when RCS is enabled and only the first two when it is disabled. Null ranges in any position must simply be skipped. That pins down that the rename changes no behaviour.